The home-screen job tests leave several user paths unchecked. Nobody confirms that tapping an event on the home screen lands in the events section. Nobody confirms that taking a feed filter back off, or pressing Clear, brings every post back. The middle school's own live feed and its filter have no test, and neither does opening the photo gallery from a live-feed image and closing it. I want these paths covered, and I want them to work. Filtering and the gallery are things parents use daily, and a blank list or a gallery that will not open is a visible failure.

Today the home test only taps a news item and reads its dialog; it never goes on to an event. The combined-feed test applies the High School filter once and checks that a post from another source disappears, but never undoes the filter. There is no test of the middle school's separate Live Feed section and none of the gallery. I want to extend these into full user journeys: news dialog then event, filter on then off, the live feed with Clear, and image to gallery and back.

Two pieces of production code look likely to break these journeys. Both LiveFeedFragment and CombinedFeedFragment call submitList and then set the list's visibility right away from the incoming list. submitList diffs in the background, though, so the visibility is decided before the adapter actually holds the new list. When a filter is removed, or Clear empties the selection, the view and its empty-state title can get out of step with the posts on screen. The fix I prefer is to move the visibility decision into the commit callback of submitList and read adapter.currentList, treating null as empty. I could compare against the observed list instead, but the callback ties the visibility to what the adapter really shows, and that is what the tests assert through the visible texts. I keep the scroll-to-top call where it is.

The second piece is the gallery. GalleryActivity is probably injected like the other activities, and AppComponent's injector map probably has no entry for it, so it likely cannot start under test. GalleryActivity reads no view model, so it only needs the app-level dispatching injector, the same way ImageEditorActivity does. I'll register a small factory that sets androidInjector on the BaseActivity and put it in the map next to the worker entries. A full subcomponent would be more ceremony than this activity needs. The comment there that counts the map's entries may now be stale and needs a look.

In the tests, the combined-feed anchor changes from "Go Granby!" to "School Committee Meeting". The wait and both assertions then use a post that is clearly absent under the High School filter and clearly present again once the filter is off; the old text was probably a weaker marker. For the live feed, I reach the middle school through Schools, then "See all schools", then the school name. I wait until "Spring Concert" is gone, because the high school's live feed sits inside its combined feed and the switch has to be complete before I open the section. A shared helper keeps both live-feed tests from repeating that walk.

The edge cases I care about are these. Done with the only chosen chip unticked, and Done after Clear, must both count as no filter and restore every post rather than show an empty list. The event tap must move navigation to eventsFragment, which I check through the nav controller's current destination instead of screen text. I also dismiss the news dialog first so the tap reaches the home screen.

The tests should pin down four things. Filtering hides "Cross country" and keeps the Robotics post, and Clear brings the hidden post back. Tapping the "Finish line" image starts GalleryActivity. Built from that intent, the gallery shows "1 of 2". Its close button finishes it.